Across several Kotlin files, Compose and lifecycle types are imported under cryptic aliases. `MutableState` appears as `i1_2`, `State` as `d3_2`, `LiveData` as `e0_2` and `ToggleableState` as `a_2`. This makes signatures like `BaseValidatedInput`'s constructor hard to read. Declarations should use the real type names so readers see what each property holds.

Right now `BaseValidatedInput` imports `androidx.compose.runtime.MutableState as i1_2`. It declares `errorMessage: i1_2<String>` and `isValid: i1_2<Boolean>`. The same alias pattern runs through other files: `ValidationState`, `OptionsField`, `ConsentCheckBoxState`, `CommunicationPrefViewModel`, `PhoneLaunchActivityViewModel` and the ExoPlayer lifecycle observer factory. Nothing is broken; the problem is readability. A reader has to look up the import to learn that `i1_2` means `MutableState`. I'm not sure why these alias names exist, but they carry no meaning.

My plan is to drop each `as` alias and use the real type name everywhere it appears, including `a_2.On` and `a_2.Off` in the consent state. `mutableStateOf as k` in this file stays as it is for now. Renaming it too would widen the edit into call sites beyond type names. Behaviour should not change, because aliases don't affect compiled types. Compiling is the real check: every remaining reference to a removed alias has to go, and I should confirm no other file still uses them.